The archived-batches count in the batches screen is wrong when viewing the non-archived list: it shows the total count rather than the archived count. The count should always reflect archived batches. Also, leaving the screen should release the pending search work and the presenter, so nothing runs after the screen is gone.

Right now onBatchesLoaded passes a count to updateArchivedCount that depends on batchType. When batchType is 1 it passes archivedBatchesCount, and otherwise it passes totalBatchesCount. A method named updateArchivedCount should always get the archived figure, so I'll pass archivedBatchesCount on every path. I'm keeping the existing !! and updating its comment. That means a response missing archivedBatchesCount still throws, now in both modes. Whether the server always sends that field when batchType isn't 1 still needs checking.

Separately, the activity never cleans up on destroy. I'll add onDestroy, which disposes searchDisposable (it's nullable, so a safe call), calls presenter.onDetach(), and then calls super.onDestroy(). A test should check that the archived count shown matches archivedBatchesCount in both batch types, and that destroying the activity disposes the search subscription and detaches the presenter.